When an alarm is dismissed and another alarm arrives while the dismissed alarm's shrink animation is still running, the wrong alarm can disappear from the screen. The newly arrived alarm should stay visible, and the screen should not close.

Right now removeAlarm captures an index when removal starts. In onAnimationEnd, which runs on the UI thread once the shrink finishes, it calls _alarms.remove(index) outside the lock. If an alarm is added during the animation, probably at or before that position, the list shifts. The stale index then points at the new alarm. The alarm being dismissed stays, or the one that just arrived vanishes. If the list then looks empty, the screen closes. The write also races with other synchronized methods because it takes no lock.

I'll make the alarm fetched by getAlarm(index) final and remove that object rather than the position. I'll wrap the removal in synchronized (AlarmViewPager.this) so it shares the monitor the other methods use. Recomputing the index at animation end would also work, but removing by object is simpler. The adapter notification and the empty-list handling stay as they are. A test should dismiss the first alarm, deliver a reminder alarm before the animation ends, and then idle the looper. It should check that exactly one page remains, that it holds type 2, and that the activity isn't finishing.